When an unpaid order is continued from its detail screen (for example after a fresh app start), the payment confirmation screen has no idea whether the payment is a purchase or a shipping fee. Paying, such as via WeChat, then misbehaves. Continuing should pay correctly either way.

Right now continuePayBtnClick opens the pay confirmation through openOrderDetail in two cases. One is when getPayType() is "2", using getPayMoney(). The other is when a nonzero getExpressPrice() is present, using that amount. Neither path tells PayConfirmFragment what kind of payment this is. So the confirmation screen relies on whatever pay type a previous flow left in static state. After a fresh start that is null. Probably the WeChat branch then can't build its request or result handling correctly.

PayConfirmFragment already exposes a static setPayType, so I'll set it right before each openOrderDetail call: "xiaofei" for the consumption payment and "yfzf" for the shipping fee. This matches how the fragment is already fed its other inputs. It is less work than threading extras through the activity. The gold-coin path doesn't go through that screen and stays as it is.

The test should clear the pay type first, press continuePayBtn, choose WeChat and submit. It should then reach WXPayEntryActivity, show the "支付取消" cancel toast, and leave the deal's status at "1".